When a logged-in user opens the reset-password screen, the phone field is filled with a masked version of their number, such as the first three digits, four asterisks, then the last four. Requesting a verification code or resetting the password sends that masked text instead of the real number, so both actions fail. The full stored number should be used. Any countdown timer should also be stopped when the screen closes.

Right now the verification-code click handler and resetPwd both read cetPhone's text, trim it, and send it as is. When the screen is opened for a logged-in user, cetPhone is set to mobileTwo and made non-clickable. mobileTwo is probably the masked form of the stored number, so the request carries the asterisks. The real number is stored in PreferenceUtils under "userName". I'll add a single helper that both paths call. If the trimmed text equals the masked form of the stored number (substring(0,3) + "****" + substring(7,11)), it returns the stored number. Otherwise it returns the typed text. Keeping the masked display means the UI doesn't change.

Edge cases: a stored value shorter than 11 characters would throw on substring, so I guard with length >= 11. A user who types a different number still gets their own input. I'll also cancel the `time` countdown in onDestroy so it doesn't run against a finished activity. Tests should cover three cases. Masked input must resolve to the full stored number. Arbitrary input must pass through unchanged. A short or empty stored value must not crash.